On the hotel order form, text typed into one row can be saved into a different row's field once rows are reused while scrolling. Rows that are not the phone row can also stay limited to 11 characters after the view was once used for the phone number. Every rebind adds another keyboard listener, so these listeners pile up and each keeps writing to the model it first captured. Each text row should store what the user typed into its own field, and only the phone row should limit length, so the submitted order holds the right values.

Right now each bind of a row with `isShowEditText()` clears the `editText` and fills it from `getCommitData()`. It then applies an 11-character `LengthFilter` when `isEtShowPhone()` is true. It also builds a new `SoftKeyboardStateHelper` on `binding.rootLayout` with a listener that captures both `itemBinding` and `model`. Nothing ever removes the filter, and nothing stops a listener being added on every bind. A recycled view that once held the phone row keeps the 11-character limit for whatever row it shows next. The listeners also build up. When the keyboard closes, every old listener reads the same shared `editText` and writes its text into the model it captured at bind time. That model may now belong to a row that is off screen, so it gets the wrong value. Submit reads only the models, so the wrong value goes into the order.

For the filter, I set it on every bind: the phone filter for the phone row, an empty filter array for every other row. I also move this ahead of the `setText` calls, because `setText` runs the text through the filters. Done in the old order, a value would be cut to the previous row's limit before the filter changed.

For the listener, I could try to unregister the old one on rebind, but that means keeping a reference to the helper and listener for each view. It is simpler to register one listener per row view and let it look up the model bound to that view right now. I keep that model in the `editText` tag. A null tag means no listener exists yet, so I register one and then set the tag to the current `LFillOrderItemModel`. When the keyboard closes, the listener reads the tag and writes only if it is an `LFillOrderItemModel`. When the view is rebound to a row without an edit field, I set the tag to `Boolean.FALSE` if it is not null. That keeps the "listener exists" marker but makes the listener skip writing. I leave the rule that an empty field keeps its stored value unchanged, and `setMaxEms` is still set only for the phone row.

A test should bind the phone row and then a normal row to the same view, and check that the normal row accepts more than 11 characters. It should also rebind one view several times, close the keyboard, and check that one listener fires and only the model bound to that view now is updated. A view moved to a row without an edit field should write nothing.